The method names on the resource repository interface and its GraphQL implementation don't match the queries they run. fetchSettings returns card resources, fetchCountries returns cancellation reasons, fetchRegions returns phone codes, fetchLanguages returns countries, and so on. Anyone reading a call site has to open the implementation to learn what comes back, and it is easy to call the wrong method. I want each fetch method named for the data it actually returns, with behaviour unchanged and every caller updated, so the names can be trusted again.

In GraphQlRepository, each fetch method checks its arguments, builds one query for lang and runs it on graphQLClient. The names have drifted away from the queries. fetchSettings builds GetCardsResourceQuery. fetchCountries builds GetCancelationReasonsResourcesQuery. fetchCountryByPhoneCode builds GetPhoneCodeResourceQuery. fetchAddressTypes builds ResourceListQuery with a LookupType. fetchRegions builds GetPhoneCodeResourcesQuery. fetchLanguages builds GetCountryResourcesQuery. On the caller side, ResourceRepositoryImpl types fetchAddressDetails as returning PostalCodeResourcesQuery data and fetchAddressByPostalCode as returning GetMappedResourceQuery data. Only fetchDistricts and fetchProvinces already read correctly.

The fix is to rename the methods, not the queries. The query classes are probably tied to the GraphQL schema and the generated types, so they are the stable vocabulary. The new names follow them: fetchCards, fetchCancellationReasons, fetchPostalCodes, fetchPhoneCode, fetchResources, fetchMappedResource, fetchPhoneCodes and fetchCountries. I considered keeping the old names as deprecated forwarders, but that is a poor fit here. The old and new sets collide on fetchCountries, so a forwarding layer couldn't keep both meanings anyway. A clean rename across Repository, its implementation and its callers is simpler. Parameter lists and bodies stay as they are; this is a naming change only.

The collision is the part that needs care. Today fetchCountries means cancellation reasons. After the rename it means countries, taking over from fetchLanguages. A caller I miss that still calls fetchCountries will keep compiling, but it will silently get a different query and a different response type. In ResourceRepositoryImpl the generic Observable<Response<...Data>> declarations help here. Once the raw Observable from the interface is assigned to a variable typed for cancellation reasons, a mismatch at least shows up as an unchecked mapping and fails when the data is cast. Still, I need to find every reference to fetchCountries and fetchLanguages in the project, not just the ones I expect. That includes any other Repository implementation that resourceDataStoreFactory can hand out, such as a cache-backed one, which still needs a look.

The class comment names the three methods that also pass their response to resourceCache: fetchAddressTypes, fetchRegions and fetchLanguages. These become fetchResources, fetchPhoneCodes and fetchCountries, so the comment must be rewritten to match. Otherwise it would point at names that no longer exist. The caching behaviour itself doesn't move. The same three bodies keep writing to the cache.

Beyond the interface and GraphQlRepository, ResourceRepositoryImpl needs every createRepository() call updated. That covers the mapped-resource, cancellation-reasons, phone-codes, single phone-code, postal-codes and resource-list lookups, plus whichever lookup calls the country list further down. I should also search for mocks or stubs of Repository in tests, and for any other implementation, since these will stop compiling or, worse, keep compiling against fetchCountries.

A test should pin each method to its query. With a mocked GraphQLClient, calling fetchCards must issue GetCardsResourceQuery, fetchCancellationReasons must issue GetCancelationReasonsResourcesQuery, fetchPhoneCodes must issue GetPhoneCodeResourcesQuery, fetchCountries must issue GetCountryResourcesQuery, and so on. The test should also check that resourceCache receives responses only from fetchResources, fetchPhoneCodes and fetchCountries. The one case most worth asserting explicitly is that fetchCountries now yields country data and not cancellation reasons.